After the app restarts, a user who is still signed in is no longer logged in to Tencent IM, and the saved user id is not restored. Chat and push therefore stop working until the user signs in again. A signed-in user should be back in IM, with their user id set, as soon as the app starts.

Right now MainActivity.onCreate only reads the saved token from SPUtils into ConstantUtil.token. An empty token means logged out. But the IM session lives in the SDK and probably does not survive the process. ConstantUtil.USER_ID is also not restored from storage, so after a cold start it stays null. The fix belongs in onCreate: restore USER_ID from the saved "userId", and when the token is non-empty, call the existing Utils.loginTencentIM with the saved signature. I'll reuse that helper rather than write a second V2TIMManager login path. A logged-out user, with an empty token, gets no IM login attempt. Whether loginTencentIM reads the signature and USER_ID from the right places still needs a look.

The test signs in and then logs out of V2TIMManager to mimic a dead process. It also clears ConstantUtil.USER_ID, then builds MainActivity. It pins two things: USER_ID equals the signed-in id, and the login status is V2TIM_STATUS_LOGINED.